The bar-spawning logic in Scroller's timer task is harder to read than it should be. Its acceptance test and its bar-width draw carry redundant parentheses. Tidy these expressions so the spawn rules read plainly, with no change to how often bars appear or how wide they are.

When no bar is active, the scroller draws nextBar as the absolute value of a random int modulo twice gScreen.width. It accepts the draw if nextBar is at most the width plus half the width. It then picks barWidth as the absolute value of a random int modulo 40. The acceptance test wraps each term in extra parentheses, and the modulus 40 is wrapped in its own pair. None of these affect evaluation, because division binds tighter than addition. I can drop them and leave the meaning identical, including the integer division of gScreen.width / 2 for odd widths.

I'm leaving the clamp that pulls an overrunning bar back to the right edge as it is. I'm also not touching the comment about roughly three quarters of draws being accepted, since the behaviour doesn't change. Related cleanups are going in alongside this one: redundant parentheses in Score's println calls, and SplashScreen's self-reference field. Any test only needs to confirm that spawn acceptance and width ranges are unchanged.